The change-password preview states no longer match the screen. The UI model now reports errors against the old password, new password and repeated password fields, plus one general error. The previews still use the former error names. They need to show each error where the screen actually displays it, so the previews and their tests stay meaningful.

ChangePasswordProvider builds preview variants from defaultModel by setting one error at a time: consentError, passwordError, specialCharError, mismatchError and maintenanceError. The UI model is being reshaped around the form fields. ChangePasswordView reads oldPasswordError, newPasswordError and repeatNewPasswordError for its three FormTextFields, and consentError under the checkbox. The presenter now writes a general error instead of snackBarMessage, and consentError instead of a consent snackbar. The old names will probably no longer compile, and they don't say which field each error belongs to.

I'm keeping the same five variants and the same Strings keys, and only moving each message onto the field where the screen shows it. The incorrect-password message goes to oldPasswordError, the special-character rule to newPasswordError, and the mismatch to repeatNewPasswordError. The maintenance message goes to the general error, not a field. The consentError variant stays unchanged. ChangePasswordTest uses ChangePasswordProvider and ChangePasswordPreview, so a test should check that each variant shows its text next to the right field.